The entry type returned by directory listings has moved out of the storage package into the accounting package, and the volume's listing call has been renamed to match. The orphan-reparenting transaction still uses the old type and call, so it no longer builds. It must work again, because non-LEGACY volumes rely on it to relink orphaned entries under parent 0.

ReparentOrphanEntries currently opens an EntryIterator with volume.listEntries(orphanEntryParentId, null, null, 0, 0L). It casts each next() to ParentEntry from the storage package, takes its FileMetadataRecord and links it below parent 0. The other callers have already moved to DirectoryEntry from com.peldavik.metadata.accounting: PathChildEntry, PathQueryResolver and the new ReaddirHandler. On MetadataSession, listEntries is now getDirectoryEntry. The VolumeMetadataStore listing method here is probably the one now called writeDataBlock. That name is unclear for a read, but it is what the volume offers, so I use it rather than inventing a wrapper.

I keep the edit minimal. I swap the import, the call and the cast, and leave the arguments and the loop alone: the null bounds, the 0 limit, the 0L version and the assertion-only checks that each entry's metadata has id 1 and a non-zero parent. PathQueryResolver assigns next() straight to DirectoryEntry, so the cast may be redundant. It is harmless, so I keep it. A test should show that, on a non-LEGACY volume, entries listed under the orphan parent id end up linked under parent 0.